ObserverDispatcher still calls into classes with short, unclear names (e3, w3, k4, x5, l_2 and the like) for video playback, Google Maps markers and camera moves, and for precondition checks. It also casts gym and loyalty LiveData values to GymPoint and LoyaltyCard, which no longer match what the view models post. The code is hard to read and will not build against the library APIs the rest of the app now uses. The dispatcher should do the same work through the public ExoPlayer and Maps APIs, with the current model types, so it compiles and stays maintainable.

Today onChanged starts by reading a DRM session manager from e3.f_2.a on every change, whatever the kind. Only the video branches, 13 and 14, pass it on. In those branches it builds a user agent, data source factory, extractors factory and load error policy through l4, k4 and f3. It then calls the w3.n constructor with the URI, those pieces, the DRM manager and 1024 * 1024, and hands the result to exoPlayer.b. Kind 21 clears the map through map.a. It builds marker options by writing fields n, o and q, gets a bitmap descriptor through nh.c_2.y, adds the marker through map.a.f0, and tags it through marker.a.z. Every RemoteException is wrapped in x5.c_2. None of these names say what they do.

The cause is simple. This file talks to the player and map libraries through internal members instead of their public surface, and the model types have moved on. The loyalty view model now exposes ArrayList<LoyaltyLevel>, so the cast in kind 22 no longer lines up. Other observers are being moved to the same public names, such as the decoro mask watcher in the picker observer. That is where this file should go too.

For video I use ProgressiveMediaSource.Factory with DefaultDataSourceFactory and DefaultExtractorsFactory. I set DrmSessionManager.DRM_UNSUPPORTED, a DefaultLoadErrorHandlingPolicy, and a continue-loading check interval of 1024 * 1024. That keeps the same six inputs the old constructor took, just named. The source comes from MediaItem.fromUri, and the player is started with prepare. The user agent comes from Util.getUserAgent with the package name as the application name. I keep reading the DRM manager at the top of onChanged, as the comment says, instead of moving it into the branches. That way the behaviour stays the same.

For the map I use map.clear, MarkerOptions with position, title and icon, BitmapDescriptorFactory.fromBitmap, map.addMarker, and marker.tag = pos. RemoteExceptions are rethrown as RuntimeRemoteException, which the public Maps API provides for exactly this. The old code's null check on the returned delegate is gone, because addMarker already returns null or a marker, and marker != null still guards the tagging. For camera moves I use CameraUpdateFactory.newLatLng for one point and newLatLngBounds(bounds, 0) for several, then map.moveCamera. Zero padding is my reading of the old bounds call, which took no padding argument. The odd l_2.setValue("no included points", ...) call becomes check(!west.isNaN()) with the same message. The comment above map.clear still names x5.c_2 and probably wants rewording.

The item adapters in the course branch switch to CompositionItemBinder and CourseAttributeBinder in place of pi.h_2 and g5.a_2. I need to confirm those binders bind item_course_content_info and item_course_attribute the same way. GymsFragment's markers and map fields should be checked against the new Marker and GoogleMap types. Whatever posts kind 21 should be confirmed to post ArrayList<Gym>, and Gym needs the coords and name the loop reads. Kind 22 still calls submitList on the card adapter, now with LoyaltyLevel items, so that adapter's item type has to match.

A test should pin down a few things. A null or empty gym list returns early, before the map is even cleared. One included point moves the camera to that point, and several points use the computed bounds. Only markers actually created end up in fr.markers, each tagged with its Gym. For video, the course screen should prepare the player only when there is a video URL and a context, and the content activity only when the type is video and a URL is present.